On the blend screen, two things go wrong. When the screen opens directly on a premium background, it shows the premium marker, but Next goes straight on instead of showing the reward sheet first, as it does for a premium background chosen from the list. And Flip only mirrors what is on screen. After a flip, the edge blur starts from the already blurred picture, and duplicate and re-crop bring back the unflipped photo. A premium background should always go through the reward sheet, and a flip should carry through every later edit.

In `onCreate` the `background_premium` extra only toggles the visibility of `mSavePremium`. `mPremium`, the flag that probably decides whether the reward sheet comes before saving, is left alone. So a premium background passed in at launch skips the sheet, while one picked later from the list probably sets the flag elsewhere. I will set `mPremium = 1` in the same branch that shows the marker, and update the comment to match. The else branch can stay as it is. I don't want to reset a flag that other code may already have set.

`menuClicked` for `mFlip` has a deeper problem. It takes the bitmap from `selectedFrameImage` (child 1, the shown and possibly edge-blurred image), mirrors it, and writes that single result into both child 1 and child 0 (`selectedTagImage`). It also sets `currentBitmap` to that result. Child 0 is meant to hold the unblurred original, so after a flip the next blur starts from an image that is already blurred. `selectedDuplicateImage` (child 2), which duplicate and crop read from, is never touched, so those actions undo the flip. The fix is to mirror each source on its own, with the same matrix. The shown bitmap stays in child 1. The mirrored original goes to child 0 and child 2, and it also becomes `currentBitmap`, since later edits work from the original. Copying the flipped display bitmap everywhere would keep the blur baked in, so that approach is wrong. The child 0 drawable is probably always a `BitmapDrawable` at this point, but that still needs a look.

A test should use a photo with a known asymmetric split, for example red on the left and blue on the right. It should flip the layer, then duplicate and re-crop, and check that the colours have swapped sides in each result. It should also open the screen with a premium background and check that Next shows the reward sheet before it reaches the editor.